The waiting dialog and the pop-up dialog each build their own Dialog: content view, cancelable flag, and an optional fixed window size. The two copies can drift apart. Both should build dialogs the same way, with one place to change sizing or setup.

Right now BelvaTiaWaitingDialog.Show creates a Dialog with the given style, sets the layout resource as content, and applies cancelable. When both width and height are positive, it writes them into the window's LayoutParams. PopDialog.dialog does the same steps on an inflated view. I am moving that sequence into a package-level helper on PopDialog, make(context, view, style, cancelable, width, height). It returns the configured but not yet shown dialog, so each caller keeps its own showing logic. PopDialog shows right away and tracks it in current. The waiting dialog shows only when hidden is not 1.

Because the helper takes a View rather than a layout id, Show now inflates the layout itself with LayoutInflater and a null parent. Before, it called setContentView with the resource id. I think the result is the same. I still need to check that layouts whose root relies on parent LayoutParams look unchanged. The WindowManager import is no longer needed in this file. A test should check that the size is applied only when both dimensions are positive. It should also confirm that a dialog built with hidden set to 1 is never shown.